The service locator in `app.service` hands out the network error handler typed as the app's general common-event interface, so the networking layer has to depend on app event types to report failures. Failed requests should report to a net-side error contract instead.

Right now `ServiceLocator.service` lazily creates `NetCommonEventImpl` by reflection with `newInstance()` and soft-casts it to `app.event.CommonEvent`. If creation throws, the exception is printed and null is cached; if the cast fails, null is cached silently; either way there is no retry. The trouble is the type. Networking code that needs to report a failed request has to reach for an app-level event interface, so the dependency points the wrong way. I'll introduce a small `net.NetErrorCallback` with a single `onError(ResponseThrowable)` and type the service against that. I'll keep the lazy reflective creation and the null-on-failure behaviour exactly as they are.

Other work follows from this. `NetCommonEventImpl` must implement `NetErrorCallback`. If it doesn't, the `as?` cast quietly yields null and every error report is lost with no exception. Every caller that used `CommonEvent` members through `service` needs checking and moving over to `onError`. A test should confirm that `service` is non-null and is a `NetErrorCallback`.